MainActivity no longer builds against the current Material Components library or the app's own page and ad classes. It reaches into private, single-letter members of TabLayout and NavigationView and uses page fields that no longer exist. It needs to compile and start normally so the app can be launched under Robolectric. After launch, the tabs should switch the pager and show their icons, the drawer header icon should be set, and drawer selections should load pages. Each of these should behave as it does now.

Today MainActivity uses several fields and methods whose names are unclear and which are not part of any public API. It registers the tab listener by pulling the list `tabs.M` and adding to it only if the listener is not already there. It looks tabs up with `tabs.e(i)`. It sets `tab.icon` directly, and then refreshes by hand: it checks `parent.A == 1 || parent.D == 2`, calls `parent.k(true)` and calls `tab.view.update()`. It finds the drawer header through `navigationView.j.c`. None of these members exist on the library classes the project now compiles against. The same goes for the `o1.SdkInitListener` import, for `customView.view` and `customView.callback` on the page's chrome client, and for `page.loadRequested`.

The fix is to use the public API that does the same work. For the listener, `addOnTabSelectedListener` replaces the hand-written contains-then-add; since it is registered once here, the duplicate check is not needed. For lookup, `getTabAt(i)` replaces `e(i)`, and the index stays inside `getTabCount()`, so it should not return null. For the icon, `setIcon` probably performs the label and tab-view refresh that the code now imitates through `A`, `D`, `k` and `update`, so I drop that hand-made refresh instead of mapping each letter to a guessed public name. I keep the loop's rule that only the first 7 tabs get icons and that an id of 0 means no icon. I also keep the explicit `tab.parent == null` check before reading the parent's context. For the header, `getHeaderView(0)` replaces `j.c.getChildAt(0)`. It carries the same assumption that a header exists.

The page-side names follow `WebPageFragment`. Its flag is now `clearHistoryPending`, so the drawer click sets that in place of `loadRequested` before calling `loadUrl`. Its `customView` field is a `BrowserChromeClient`, so the fullscreen-exit path reads `customView.customView` and `customView.customViewCallback`. I still need to check that `BrowserChromeClient` exposes those two fields with those types. I also need to check that whatever reads `clearHistoryPending` treats it the way the old flag was treated. The `SdkInitListener` import moves to the `ads` package. The `y0.TabItem` and `y0.TabView` imports go away, because the icon loop now uses `TabLayout.Tab` and no longer touches the tab's view.

For edge cases: a null `getCurrentPage().customView` still makes the view and callback null as before. If the header layout were ever missing, `getHeaderView(0)` would return null and the `findViewById` call would fail, just as the current code would. The literal drawable id passed to `setImageResource` stays unchanged, though it is worth replacing with a named resource later.

A test should launch MainActivity under Robolectric and check several things. The tab count should match the pager. Tabs below index 7 that have a nonzero entry in `DrawerMenuData.icons` should have a non-null icon, and the others should not. Selecting a tab should change `pager`'s current item. The header's `drawer_icon` should have a drawable. Opening a drawer item should leave the current page with the expected `currentUrl` and `clearHistoryPending` set.